The create-table dialog binding, and other bindings and dialogs with it, look up their views through R.ViewId, which is not where the project's view ids live. GiftsDialogBinding already passes R.id.* names to its lookups, so R.id is the reference that works. Every id reference in these classes should use R.id, so that the bindings compile and the create-table dialog can be inflated and bound. Each binding should still check its views in the same order as before and attach the same views to the same fields.

DialogCreateTableBinding's bind method walks a labelled missingId block. For each view, in a fixed order, it sets the local id, calls ViewBindings.findChildViewById on the root with that id, casts the result to the field's type for every view except serator, and breaks out at the first null. The order runs from bet_amount_root through bet_amout_parent, bet_amt, the round_1 to round_5 radio buttons, round_txt and select_bet_txt, then serator and title. Every one of those ids is currently read from R.ViewId. Inside GiftsDialogBinding, the lookups pass R.id.all_time_gifts, R.id.c_box_p and so on, while the id local beside each of them is set from R.ViewId. So R.id is what the project already resolves against, and R.ViewId is the odd one out. The same mismatch runs through DialogCurrentGameStatsBinding and the findViewById calls in PlayWithFriendsDialog.

The cause is just the qualifier on the id class. Android exposes view ids on the generated R class under id, so R.id.bet_amount_root is the form that refers to the layout's view. The fix is to point every id reference at R.id and leave the names after it untouched. One could instead try to make R.ViewId exist as some alias class. But R is generated from resources, so editing it by hand does not stick. A parallel constants holder would also duplicate every id and could drift out of step with the layouts. Using R.id directly, as the GiftsDialogBinding lookups already do, is the simplest and most consistent choice.

I have to keep everything else exactly as it is. The check order decides which view gets reported first when several are missing. That report probably comes from the id local after the block, so the id assigned just before each break has to stay paired with the lookup that failed. serator is fetched with no cast, so any view type under that id is accepted, and that stays as it is. In DialogCurrentGameStatsBinding, fl_root_dialog_ feeds flRootDialog and fl_root_dialog feeds flRootDialog1. Swapping that pair would still compile but would exchange the two fields' views, so I will keep them exactly as they are. gift_p is cast to ConstraintLayout in GiftsDialogBinding but to RelativeLayout elsewhere, and each cast follows its own layout, so neither cast changes.

The change has to cover every file that names R.ViewId, not just this binding. That means PlayWithFriendsDialog, with its rl_root, fl_root, cancel_button and btn_login_to_fb listeners, plus the stats and gifts bindings, and probably other bindings and activities too. I still need a project-wide search for ViewId to be sure nothing is left behind, since a single leftover keeps the build broken. The names after the qualifier must match the layout XML exactly, including odd ones like bet_amout_parent and serator. I will not correct their spelling, because that would break the link to the layout.

For the edge cases, a layout that lacks one of these views should still make bind fail at the first missing id in the same order, not at a later one. A view of the wrong type under an id still throws ClassCastException from the cast, just as before. The empty click listener on rl_root_dialog_friends_play still consumes taps, and fl_root_dialog_friends_play and cancel_button still dismiss the dialog.

A test should inflate the create-table layout, bind it, and assert that every field is non-null and of the expected type, with round1 through round5 each being the right RadioButton. A second case should remove one view, for example round_3, from a test layout and check that the failure names that id and not one that comes after it. For PlayWithFriendsDialog, a test should confirm that tapping the outer frame or the cancel button dismisses the dialog.